Model properties that are public fields without getters or setters crash the JSR-303 description plugin, so their constraint messages never reach the API document. For example, a `@Size` on such a field should give "coupon[up to 8 signs]". They should be described the same way as accessor-backed properties.

For a property carrying `@ApiModelProperty`, the plugin builds the description from the annotation value. It then looks up the backing field so it can collect the constraint messages. It always calls `context.getBeanPropertyDefinition().get()` and takes the field from that. When Springfox reads a public field directly, the context probably carries the field as its annotated element and has no bean property definition. The unconditional `get()` on the empty Optional then fails.

I will check `context.getAnnotatedElement()` first. If it is present, I cast it to `Field`, since in this path it should be the field itself. Otherwise I fall back to the bean property definition as before. That keeps the `Field` the rest of the annotation loop expects. The Jackson `BeanPropertyDefinition` import is then no longer needed.

A test should pin down that a public `@Size` field yields "coupon[up to 8 signs]". Accessor-backed properties should keep their current output. An unannotated public field should get no description at all.